The browser's tab callbacks and the delayed snapshot runnable use misleading names. onTabSelected actually removes a tab. onTabUpdated actually switches to a tab. Its flags, called "overview"/"keyboardSwitch" or "showProgress", really control expanding the switcher panel and recapturing the cover. Rename them so the names say what the code does.

Right now BrowserSnapshotRunnable takes a flag named showProgress. That flag does not show progress; when set, it calls activity.switcherPanel.expand(). The second flag, updateCover, recaptures the current album's cover, as the comment says. The caller, BrowserActivity's onTabUpdated, passes its own parameters named overview and keyboardSwitch. Meanwhile the BrowserCallback interface calls the same method onTabUpdated, with parameters title, progress and icon. HolderService names them differently again. Four sets of names for two flags invite misuse. onTabSelected is worse: it logs "removeAlbum" and picks a neighbouring tab, so it is really a close.

I'm renaming rather than restructuring. The behaviour is fine; only the naming lies. The runnable's field becomes expandPanel. The method becomes switchToTab(controller, animate, expandPanel, updateCover), with matching names in the interface, BrowserActivity, HolderService and the volume-key callers. onTabSelected becomes onTabClosed. The argument order and the values passed stay the same, so existing call sites keep their meaning. Any other implementers or callers of the interface still need updating. A test should check that switchToTab with expandPanel true expands the panel, and that closing a tab switches to an adjacent tab without expanding it.